The view-binding classes for the rank and chart list items look up their child views through R.ViewIds instead of the standard R.id resource class. The generated layout ids live in R.id, so these bindings either fail to compile or refer to the wrong ids. Each binding should resolve its children against R.id, so the item layouts bind and the rank and chart lists render again.

In ItemDressRankBinding the bind method runs a labelled missingId block. It sets id to each child's constant in turn (avatar, icon_view, rank_bottom_follow_tv, tv_name, tv_rank_no, tv_rank_title, tv_score). It calls ViewBindings.findChildViewById and breaks out at the first null, so the id left in `id` is the one reported. Every constant is read from R.ViewIds. Android's resource compiler puts view ids in R.id, and it is unclear where R.ViewIds is meant to come from. I take that reference to be the fault, and I will point each lookup at R.id with the same id names. I considered adding an alias class named ViewIds instead. That would hide the mismatch and would need updating whenever the layout changes, so I am not doing it.

The lookup order, the break-on-null flow and the view types stay as they are. That matters because the order decides which missing id gets reported. The sibling bindings use the same pattern: ItemNormalChartsItemBinding, ItemAtlasRankBinding, ItemNewDressRankBinding, BinderNewItemChartsItemBinding and BinderNewItemChartsCpItemBinding. They need the same switch, and the rest of the project probably does too. A test should inflate each item layout, bind it without a NullPointerException, and check that a layout missing one id reports that id.